The comment-video job test does not use the app the way a reader does. It hands the video link straight to the add-comment view's consumer, and it posts the comment by calling the comments API directly. So it never proves that a signed-in reader can open the comment box, tap its video button, type a link in the dialog, and send the comment from the UI. The test should walk that whole path from Main's start for each sample link. It should still confirm that in the thread, tapping the video's thumbnail opens the link.

Right now `aCommentsVideoOpensItsLink` starts the app and opens an article's comments thread. It then builds a `VideoCommentConsumer` on the thread's `addCommentView` and feeds it the link. After that it calls `ArticleCommentsApi.addComment` with the thread's service, issue id, article id, title and a `&fileIds=` string built from the first attachment's `artifactId`. Each of those steps bypasses a UI piece a reader would touch. The button that opens the box, the video button, the dialog's text field and OK button, and the send action all go untested. A regression in any of them, such as the video button hidden for signed-in users or the send path dropping attachments, would pass this test.

I plan to drive it as a user does. A reader has to be signed in to comment, so I start with `AccountSteps(app).signUp` using a test email, password and name. Then I click the home tab's root view and idle, so the flow begins from the home feed as the other job tests probably do. In each loop I click `thread.addCommentButton` to open the box. I find `R.id.comment_add_video`, assert it is shown, and click it. I take the resulting `AlertDialog` from `ShadowDialog.getLatestDialog()`, type the link into `R.id.comments_video_url`, and press the positive button. The existing assertion that `add.attachments` has one entry stays. It now checks that the dialog actually produced the attachment. Then I set `commentText` to "Watch this" and click `addCommentButton` again to send. This relies on the same button both opening the box and sending from it. That is worth checking against `CommentsThreadView` before I trust it.

I'm choosing this over keeping the direct API call with only the dialog added. The point of a job test is the end-to-end path, and the API call skips how the view builds the `fileIds` parameter from its attachments. `AppStart.idle()` after each click matters because the dialog, the attachment upload and the post probably run asynchronously.

There are edge cases. The loop runs twice, once with a YouTube link and once with a Vimeo link. So the dialog lookup must return the new dialog each time, which `getLatestDialog` should do. The box must also start with no leftover attachments after `close(app)` and reopening. The cast to androidx `AlertDialog` assumes the view builds its dialog with appcompat, and that still needs a look. The imports of `VideoCommentConsumer`, `ArticleCommentsApi` and `HomeFeedJobTest` go unused, so I drop them and add `DialogInterface`, `EditText`, `ShadowDialog`, `AlertDialog` and `AccountSteps`. The class Javadoc should describe the new flow.

The rest of the test stays as it is. It reopens the thread and taps the thumbnail to check the opened link. What this test must pin down is that the video button is visible to a signed-in reader, that confirming the dialog yields exactly one attachment, and that the sent comment carries the video so its thumbnail opens the right link.